The header item bindings compare and notify variable ids as bare integer literals such as 7 and 2. If the generated id table changes, adapters setting viewType or header would quietly fail to bind, or would notify the wrong property. The ids should come from the project's BR constants.

In ItemTeamHeaderBindingImpl, setVariable treats 7 as viewType and 2 as header, and setHeader calls notifyPropertyChanged(2). These numbers only hold as long as the ordering of the generated BR ids stays the same. Adding or renaming a variable in any layout can shift them. setVariable would then return false for a real header, or route the value to the wrong setter, and nothing fails at compile time. The fix is to import com.draberen.loverugby.BR and compare against BR.view_type and BR.header. The sibling header bindings get the same treatment, including BR.handler in the matches header, so the ids each setter notifies line up with the ones setVariable matches.

I could keep the literals and add comments, but that changes nothing at compile time. Only the symbolic constants track the generated table. A test should check that setVariable(BR.header, league) returns true and stores the header, that BR.view_type routes to setViewType, and that an unknown id returns false.